The Avito statistics panel has a spending block, but its note does not read properly. Each service in the period's breakdown comes out as a raw entry's own text rather than as a service name with its amount in rubles. An owner looking at the panel should see what the ads cost over the period. That means the total spent, and each service with its amount, largest first. The panel should also show the cost of one contact over the period, and each listing in the best-listings ranking should show its own cost per contact. Without this, the statistics can't answer whether the advertising pays off.

Today the list formatter behind the spending note's joined label, kind 10, just returns String.valueOf of the entry. Its comment says the entry's fields aren't named anywhere, so it falls back to the entry's own text. The note therefore prints whatever an entry's text happens to be instead of «service — N ₽». That row formatter has to be used here, not a second one written by hand. A row formatter of the same kind, DbActionRouter, already exists, so LabelFormatter should delegate to it. Then the note and the rows share one rendering of a service and its rubles.

Next comes the test. AvitoPanelTest's thePanelPasswordOpensTheStatistics already builds a fake cabinet with four listings and checks the totals: 4 listings, 8 contacts, 100 views. I'll give listing 1001 two spend entries dated today and yesterday. One is Продвижение for 1000, the other Выделение цветом for 600. Both dates sit well inside the period the note names, "За 90 дней". The statistics screen should then show "Расход на Авито" with Money.rub(1600.0). Its note should list Продвижение before Выделение цветом, largest first, joined with " · ". It should also show "Цена контакта" as Money.rub(200.0), which is 1600 over the 8 contacts. I build the expected strings with Money.rub rather than hard-coding a ruble format, so the test doesn't depend on thin spaces or how the sign is placed.

In the ranking view, listing 1001 carries all the spend and all 8 contacts (3 plus 5). Its "₽ за контакт" label should be followed directly by Money.rub(200.0). Only 1001 has spend, so the first occurrence of that label is the one to check, assuming the other listings either hide the label or come later. That needs a look when I run it. Division by zero contacts for listings without contacts is an edge case the panel should already guard. I'm not pinning it here.

Separately, the soft-roof notice in ColorContent currently draws nothing. It should say that a soft roof takes no thickness or coating choice. That is a one-line BodyText with the theme's text colour, and it is unrelated to the Avito assertions.